The Wi-Fi scan callback and the "not on Wi-Fi" warning in the easy-link connect-network screen use cryptic local names: `l` for the scanned access-point list, `t11` for the placeholder entry for the network the device is currently on, and `st41`/`st42` for the two halves of the reconnect message. `l` is easy to misread as `1` inside index loops, and the numbered names say nothing about what they hold. Anyone who touches this code has to work out what each name means first. The names should describe their contents, and the list contents, their order, the filtering and the toast text must not change.

Today the `onSuccess(String t, List<ApInfo> l)` callback walks `l` and compares the decoded SSID of each entry with `currentSsidNew`. If none matches and `currentSsidNew` is non-empty, it builds an `ApInfo` called `t11` with fixed placeholder values (bssid "00:00:00:00:00:01", rssi 100, channel 1, auth "OPEN", empty encry) and inserts it at index 0. It then copies into `lst` every entry whose bssid `NetworkUtils2.isFilteredBssid` does not reject. Separately, when `NetworkUtils2.isWifiConnected()` is false, the code joins two skin strings held in `st41` and `st42` around the current device's `ssidName` and shows the result as a toast before returning.

Nothing here misbehaves. The trouble is that the names hide intent. In expressions like `l.get(i)` and `l.size()`, `l` sits right next to `i` and reads almost like a digit. `t11` and `st41`/`st42` look like leftover counters rather than meaningful values. I'll rename the list parameter to `apList`, the placeholder to `currentAp`, and the two strings to `reconnectText` and `continueText`. Every use of each changes with it, and the control flow is left alone.

I'm choosing a pure rename over a larger cleanup on purpose. The callback could be split into helpers for the "ensure current network present" step and the filtering step, and the `SsidUtils.decode(...)` call in the second loop throws its result away. Either change would alter structure, and the second could alter behavior if decode has side effects I haven't checked. Mixing that into a readability pass makes review harder, so those stay out of scope. I'm also keeping the parameter `t` as it is, since it's only the callback's string argument and renaming it brings little benefit.

The main risk is a name collision. `apList` and `currentAp` must not shadow or clash with a field or another local in the enclosing method or the anonymous class. That probably holds, but I need to check the surrounding scope, including the `resendCount` field's class and the outer fragment, before settling on the names. Every reference has to move together: the two loops, the `add(0, ...)` insertion, and the bssid filter call. A missed `l` would fail to compile, which is easy to catch, but a stray outer variable with the same name would not.

A test should confirm that behavior is unchanged. Given a scan list that lacks `currentSsidNew`, the placeholder still appears first with the same field values and then goes through the same bssid filter as before. Given a list that already contains it, nothing is inserted. When Wi-Fi is off, the toast text is still the reconnect string, a space, the device `ssidName`, a space, and the continue string, and nothing after it runs.